Every time the account settings screen is created, it starts a background worker for the gating lookup that is never released, so idle threads pile up as users open the screen repeatedly. The thread should end once its one lookup is done. The account name refresh should also fit how the account-name lookup now sets its result.

In onCreate, the gating lookup runs on a fresh executor from Executors.newSingleThreadExecutor(). That lookup then posts a layout refresh back to the UI thread. Nothing keeps a reference to that executor or shuts it down, so its worker thread stays parked after the single Runnable finishes. Every new instance of the activity adds another one. I want to hold the executor in a local, gatingExecutor, and call shutdown() right after execute(). shutdown() does not cancel the task already submitted, so the lookup still runs and posts its refresh, and the thread then exits. I prefer this to a shared static executor or shutdownNow(): it keeps the lookup as a one-off per creation, and it does not interrupt a lookup that is still running.

In both onCreate and onResume, I also stop assigning the result of getAccountName() to mAccountName and just call it. That only works if getAccountName fills mAccountName itself, probably off the main thread, so I still need to check its body in this file. Readers of mAccountName may briefly see the old or empty value. A test should check that the gating flag still gets set and the layout refreshed, and that the executor thread ends afterwards.